In both video player activities, two private helpers have names that read like boolean checks, but neither returns a value. `isVisibleControls` actually schedules the header and controls to hide after a delay. `isFullScreenVideo` actually flips fullscreen on or off. Anyone reading the call sites in the touch handlers, the player setup or `onClick` is misled about what happens there. Both helpers should be named for what they do, consistently in both activities, with no change in behaviour.

Today `isVisibleControls` first clears the handler with `removeCallbacksAndMessages(null)` and then posts a delayed hide of the header and controls. It is called each time the touch handler shows the controls again, and after the player is attached to `binding.controls`. `isFullScreenVideo` checks the `fullscreen` flag and switches the icon, the system UI flags, the orientation and the player size. The "is" prefix implies a query returning a boolean, so a line like `isVisibleControls();` looks like a discarded check rather than the scheduling of a hide. That makes the re-scheduling behaviour easy to miss.

I'll rename them to `hideControlsLater` and `toggleFullScreen`. These names state the side effect: a deferred hide, and a flip of state. I'm keeping the bodies untouched and renaming only. I considered splitting the toggle into separate enter and exit methods, but the existing comment already describes it as a toggle, and splitting it would mean touching the logic.

Both methods are private, so the only callers to update are within each activity. In VideoPlayerActivity those are the touch handler, the end of player setup, and the `iv_fullscreen` case in `onClick`. PlayerActivity has the same duplicated helpers, with two touch branches, setup and `onClick`, and gets the same names so the two stay parallel. The comments that describe the behaviour still hold after the rename. No new test is needed, but the existing behaviour is worth pinning: showing the controls replaces any earlier pending hide, and the fullscreen click alternates states.